The radio playlist activity no longer matches the helper and service APIs it depends on. Playlist, its builder, the audio and cache services, the action bar and theme helpers, the activity tracker and app setup now use different method names. Several listener, runnable and task classes have been reworked or replaced. As things stand the activity probably does not build, or it calls the wrong things. The activity should work against the current API and keep its behaviour: sharing, track info lookup, progress updates, playlist loading and lifecycle tracking should all work as before.

Today the activity creates its service connections, the progress ticker listener, the progress updater and the track info dialog listeners from one set of helper classes. It calls `Playlist.hasResourceTracks`, the builder's `fromResources`, `expandMode`, `mode`, `repeat` and `owner`, the `ActivityTracker.onCreated`/`onPaused`/... family, `AppSetup.setup`, and `ActionBarHelper.getActionBarTheme`/`applyTheme`/`setupActionBar`. Those names are out of step with the helpers as they now stand. The reworked companions also expect things from the activity. The playback connection calls `updateNowPlaying()` and `progressTicker.startBlinking()`. The progress runnable reposts `activity.progressUpdater` and formats time through `TimeFormatter.format`. The track info callbacks set `trackInfoDescription` and clear `trackInfoItem` and `trackInfoTask`.

The cause is plain API drift, so the fix is mostly mechanical. Each lifecycle call maps to its present-tense name (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`). The builder chain switches to the `set...` setters, and `fromResources` becomes `setTrackArrays` with the same arguments. `isExpandable` replaces the resource-track check in both branches of `onCreate`. `getTrackUri` replaces `getUriAt` for the cache reset, `indexOfUri` replaces `indexOfName` in the playlist sync, and `shouldShareUri` replaces `isNamed` in both share text builders. I want to keep the call sites and the control flow where they are and only change the targets. A wider restructuring would make behaviour changes hard to spot.

A few replacements need more care than a rename. In the playlist sync, `sameAs` becomes `matches`, and the argument needs an `(Object)` cast, probably to pick one overload of `matches` over another. I should confirm which overload that resolves to and that it still compares identity the way the old check did. The `Playlist.clearCache()` call before that comparison goes away. If anything relied on that cache being flushed there, that needs a look. The reset action now calls `audioService.releaseTrack()` where it used to call `resetPosition()`. The comment above still says the playing track is rewound, so I need to check that `releaseTrack` actually gives that behaviour.

The theme lookup now assigns `themeHelper.getDrawable(this, "button_grid")` to an int called `buttonPadding` and passes it to `ActionBarHelper.configure`. That only makes sense if `getDrawable` returns an int the helper accepts. That is unclear, and I want to verify it before trusting the action bar padding.

On the track info side, live items go through `AltStreamInfoCallback` with `RemoteTrackInfoTask`, assets through `AssetLoadTask`, and URLs through `StreamLoadTask`, the latter two fed by `AltTrackInfoCallback2`. The local variable stays typed as `TrackInfoListener`, so that callback must implement it, and its declaration does. The error and missing paths post `AltShowTrackInfoRunnable` and `TrackInfoErrorToast4`, and the scroll restore posts `ScrollToPositionTask`. The activity fields those classes touch, such as `trackInfoDescription`, `serviceBound`, `playlistReloadPending` and `progressTicker`, must be reachable from the same package. The cache connection now nulls `audioCacheService` on disconnect, which contradicts the comment left in that class. The null checks around `setProgress` in the reset action already cope with that.

For tests I would pin down several things. The share text includes the URI exactly when `shouldShareUri` is true. Resetting a track clears its cache progress through `getTrackUri` for the right position. The resource playlist is still built with automatic expand, repeat off and the activity's class name as owner. The playlist sync keeps a foreign service playlist untouched and still finds the current item by URI when the index lookup fails. A lifecycle pass through create, start, resume, pause, stop and destroy should reach the tracker once per step.